The inbox tab provider is hard to read and maintain. Its reactive chain is written with opaque operator names and calls settings accessors under names that no longer fit the settings store, so it is unclear what the tab stream does. The ribbon now needs to observe each side's inbox tab. This code should read as plain RxJava3 and use the store's observable setting accessors, so the left and right tab streams can feed the ribbon reliably.

Today getInboxTabs takes the "can set custom tabs" stream and passes it through an operator named i0. When custom tabs are allowed, it reads "inboxLeftTab" or "inboxRightTab" through getSetting and then SafeEnumMapper.instance. Otherwise it takes the default branch. After that it applies TabTypeSupplier and a trailing B(InboxRepositories). From how the lambdas are used, i0 behaves like switchMap and B like filter. So I rename them to those RxJava3 operators, read the setting with observeSetting, and refer to SafeEnumMapper.INSTANCE. switchMap is the right choice rather than flatMap, because when the permission flips, the old setting subscription must be dropped. Otherwise a stale custom tab could still leak out.

The mapper needs an explicit Function cast so Kotlin infers the optional-of-String to optional-of-InboxMode types. The surrounding code now uses conversationUiHelper, and RibbonRepository now calls getInboxTabs for both sides, so I'll check that those settings methods exist on SettingsStore. A test should pin down three things: a toggle falls back to the side's default tab, a value that doesn't map to a tab yields the default, and the InboxRepositories filter still drops the modes it rejects.